On the day-off records tab, a load-more that fails (for example, after the session has expired) still uses up a page number. When the user pulls up again, the list skips a page, and some records never appear. There is a second problem: if the user leaves the screen while a records request is still running, the late reply still reaches the fragment and works on a view that is gone. Failed pages should be asked for again, and late replies should be ignored once the screen is gone.

Today the load-more listener calls queryData(++mPageNum), so the counter goes up before the request is sent. If the reply fails, or its body is null, or it carries an error code such as an expired login, mPageNum stays advanced. The next pull-up then asks for the page after the one that never loaded. Refresh has the same problem from the other side: it sets mPageNum to 1 before the request succeeds. My fix is to treat mPageNum as "the last page that actually arrived". Refresh asks for page 1, load-more asks for mPageNum + 1, and mPageNum is set to pageNo only on the success branch, just before queryData_success runs. This keeps the existing comparison in queryData_success between the current page and the page count correct. Doing this beats decrementing the counter on each failure path, because there are several such paths and any one of them could be missed.

In both onResponse and onFailure, I clear isQuerying first and then return early if getView() is null. That way a destroyed fragment never touches refreshLayout and never shows a toast, while queries still can't stay blocked. DayOffRequestFragment gets the same kind of guard. One test should log out so the second page fails, log back in, load more, and check that the list reaches 20 items. Another test should destroy the activity while a refresh is pending and check that nothing crashes.